The generated binding class for the medication form calls its included layout through unclear one-letter methods (a, g, h, b), unlike its other included bindings. It also attaches the terms checkbox listener through a binding-adapter call whose name and argument shape do not match the adapter meant for attaching listeners. The class should use the standard data-binding calls for lifecycle owner, pending-bindings checks, invalidation and execution, and the proper listener-attaching adapter. That way the included spinner refreshes with the form, and the checkbox listener is attached on the first full bind.

Right now `setLifecycleOwner` forwards the owner to `includedLayout` via `a(...)`. `hasPendingBindings` asks `includedLayout.g()`, `invalidateAll` calls `h()`, and `executeBindings` calls `b()` before the sibling includes run theirs. It is unclear what those names resolve to, and whether the included binding type exposes them at all still needs a look. The sibling includes `dayRepeatBinding` and `weekRepeatBinding` already use `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executePendingBindings`. Those are the public `ViewDataBinding` entry points, so I am switching `includedLayout` to the same four. I could instead give the included class aliases named a/g/h/b, but that would spread unclear names further. The standard calls are what every other include here relies on.

The full-refresh block guarded by the 512 flag calls `CompoundButtonBindingAdapter.setChecked(termsCheckBox, null, cbListener)`. `setChecked` is the adapter for the checked state. Attaching an `OnCheckedChangeListener` plus an inverse listener is the job of `setListeners`. The null-then-listener argument pair fits `setListeners`, so I am renaming the call and keeping the arguments. The block still runs only on a full refresh, so the listener is attached once. The spinner still gets its starting text there from `R.string.add_appointment_duration`.

The other binding classes get the same corrections. Their text-watcher calls also move from the five-argument `setText` to `setTextWatcher`. In `ZenraNexInfoBinding`, several labels still call `g()` in its pending check, which probably needs the same treatment.

A test should pin down four behaviours. After `invalidateAll` and `executePendingBindings`, the included spinner shows the duration string. Toggling the terms checkbox reaches `cbListener`. `hasPendingBindings` reports true when only the include has pending work. The lifecycle owner reaches the include.